The audio screens each rely on their own copy of the decoder and the seconds-to-frames cut helper. These copies sit in scattered packages and do not always take the same inputs. On the insert-audio screen, inserting in the middle of a section should split that section's file exactly at the chosen point. That point must agree with how the noise-reduction and multitrack screens compute cuts. I want every screen to use one shared decoder and one shared cut calculation.

When the insert position is neither the start nor the end of the bar, the activity decodes the current section with SoundFile.open. It then computes the cut index with AudioCutUtils.calculateCutFrame from the section-relative offset (curPosition minus the section's start time). It passes the sample rate and getChannels() to that helper and writes frames 0 up to that index with writeSegment. The other screens are moving to the shared utilities under com.elnelin.framework.utils, where the conversion is secondsToFrames(seconds, sampleRate, samplesPerFrame). Here the channel count is fed in where a frame calculation probably needs samples per frame, so this screen's cut point can drift from the others. I switch the imports to the shared AudioCutUtils and SoundFile, decode with SoundFile.create, and call secondsToFrames with getSamplesPerFrame(). I leave the local helper in place rather than patching it, because the goal is one calculation everywhere.

The section-relative offset and the head/tail guard stay as they are, and start and end times are still filled in later by computeSectionOffsets. Other screens call writeFile on the shared class, so I still need to confirm that the shared SoundFile offers writeSegment with the same meaning for its last argument. A test should insert at 45 seconds into a section starting at 30. It should check that the written head segment lasts about 15 seconds and matches what the shared helper gives the other screens.